In Neon Piano Tiles the falling tiles do not move smoothly during a round. They only appear to jump when a tile is added or removed, so both the board and the tap targets lag behind the real positions. Tiles should visibly fall on every tick. Restarting should also reset the best combo.

PianoTile is a data class with a plain var yProgress. The game loop mutates yProgress in place each tick. Compose cannot see that write, so nothing recomposes until the tiles list itself changes through a spawn or a removal. Swapping in copied tiles every tick would also work, but that creates allocations and id churn. Making yProgress snapshot state via mutableFloatStateOf is the smaller fix, and it lets the tap-target layout follow the same value the loop writes. That rules out keeping it a data class with a delegated property, so I turn it into a regular class. I still need to check whether anything depends on copy or equals. Separately, both restart paths reset score, combo and mistakes but not maxCombo, so I reset maxCombo there as well.

The test starts a round and waits for a "🎵" tile. It records the tile's root y position, advances the main clock by 100 ms, and asserts that the tile has moved down. That should fail today unless a spawn happens to land inside that window.